Several types in the shell composables still carry short, opaque names: the vertical alignment passed into row layout policies, the clip-modifier helper used to shape the icon frame, and the color-scheme type read from the theme local to decide dark mode. Next to neighbours that already have descriptive names, such as HorizontalAlignmentValue, ModifierValue and BoxedColorBits, these are hard to read and review. The goal is for these references to use meaningful names throughout this file, consistent with the same types elsewhere in the project, while rendering and behaviour stay exactly as they are.

In this file, the two row-building blocks store wt2.F in a local of type i80 called verticalCenter and pass it to tk5.a together with the spacing arrangement and the composer. The icon frame is built by clipping a 30-unit sized modifier to the circle shape through j33.x and then adding a tinted border with lt6.j. The dark flag comes from casting composerImpl.k(k51.a) to i51 and reading its n field. None of this changes at runtime. The only problem is that i80, j33 and i51 say nothing about what they are, while the code around them already uses readable names.

I'm renaming the type, not adding wrapper aliases or comments, because the related files switch to referencing the same things by name in the same rename. The shell bar file moves to VerticalAlignmentValue for wt2.F and ColorSchemeBits for the theme local, and the auth sheet to calling ClipModifierCalls.x. Using those same names here keeps every call site consistent, so i80 becomes VerticalAlignmentValue, j33 becomes ClipModifierCalls and i51 becomes ColorSchemeBits. Member names such as x, n, F and a stay as they are. Renaming members would spread into every caller, and that belongs in a separate pass.

The rename only works if it happens project-wide at the same moment. The declarations and every other reference, including SnapshotStateRef, BoxAlignmentValue, BoxScopeObject, AxisArrangement and KotlinStrings in the neighbouring files, have to switch over together, or the build breaks. I still need to search for any leftover i80, j33 or i51 references. No new behaviour needs a test. The check is that the project compiles and that the existing screens look the same. The dark-mode choice of icon resource and the border alpha should be unchanged.